The image-loading helper class in app.image is called ImageLoader2. The "2" suffix carries no meaning and makes call sites look as if a second, competing loader exists. The class should be renamed to plain ImageLoader, and every caller should refer to it by that name. Behaviour must not change: the same loads, callbacks and listeners, reached through the clearer name.

In RoomMicsSlice, ImageLoader2 appears in two places. The first is when an empty seat clears its gif animation: it reads an ImageLoader2.ImageLoadCallback from the view's tag (R.id.tag_gif_anim_callback), calls onCancel, and clears the view's default tag with setTag(null). The second is GifAnimCallback, which implements that interface. The class is also used by ImageUtils, ImagePickerAdapter, ActiveDetailFragment, the graffiti views, ShareImageDialog and ThumbsUpMsgFragment, where it is fully qualified inline. So the rename to ImageLoader has to reach all of them in one go, or the build breaks.

I'm doing a plain rename and not leaving a deprecated ImageLoader2 alias. An alias would keep the confusing name alive, and these are all in-project callers. Before I start I need to confirm that nothing else in the project already declares an ImageLoader that would clash, and I should search for any remaining ImageLoader2 references, including fully qualified ones. Nothing should change at runtime, because the tag cast and the interface are the same type under a new name. The main check is that the project compiles. After that, a quick check that emptying a seat still cancels a running gif.